In the Audio547162 activity, the refresh-progress code calls MenuItemCompat by its full package path inline. It stands out from the rest of the file, which relies on imports. The refresh indicator must keep expanding and collapsing exactly as it does now.

The methods that show and hide the refresh indicator call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView by fully qualified name on refreshMenuItem. When the item doesn't exist yet, the show request is remembered and onCreateOptionsMenu replays it later. The inline package path is just noise. Nothing in the imports conflicts with it, and the file already imports other support-v4 classes such as ActivityCompat, ContextCompat and LocalBroadcastManager in the normal way.

I'll add an import for android.support.v4.view.MenuItemCompat next to those support-v4 imports and shorten both call sites to MenuItemCompat. I'm not switching to the framework MenuItem.expandActionView. That could change behavior depending on the minimum API level, and keeping the compat class means nothing changes at runtime. The null checks on refreshMenuItem and the progressAnimating updates stay as they are. This is a pure readability change, so a test only needs to confirm that the refresh indicator still expands and collapses when the menu exists, and is replayed when it doesn't.